The reward dialog in the video player no longer compiles. The dialog class it uses now exposes its message view, cancel view and confirm-button setup under different names. The dialog, which tells users how many 分币 they have and offers a "去使用" action, needs to build and behave as before.

In VideoFragment, once the integral total is known, the code builds an HTML message with Html.fromHtml. It puts that text in dialog.tvMessage, sets dialog.tvCancel to "关闭", and wires the confirm action with dialog.setConfirm("去使用", HomeMenuClickListener(currentActivity)) before calling show(). The dialog class has probably been reworked so those members now go by messageView, cancelView and setOkButton, which leaves these three references broken. The fix is to switch to the new member names and keep the same text, labels and click listener.

I am only renaming calls here, not adding a local wrapper or adapter. This is the only usage in this file, and a shim would hide the dialog's real API. I still need to check that setOkButton takes the same (String, listener) shape, and whether it closes the dialog after the click the way setConfirm did. Other callers of the old names elsewhere in the project also need a look. A test should pin down that the message renders from HTML, the cancel label reads "关闭", and tapping "去使用" fires HomeMenuClickListener.